The bracelet list item holder still builds its device repository from the old `TorraVelDeviceRepositoryImpl` in the domain measure package. Device binding lookups now go through the repository in `device.repo`. This holder should use the same repository as the bracelet settings presenter and the BLE receiver, so that bound-device data comes from one place.

`BraceletItemBodyHolder` builds a `TorraVelDeviceRepositoryImpl` eagerly as a private field and uses it while rendering items. The bracelet settings presenter, `MyDeviceActivity`, `BleDetectionActivity`, `WristBleStateReceiver` and its factory are all moving to `DeviceBindRepository`. If this holder keeps the old class, it keeps a dependency on a package that is being retired and may read binding data through a different path. The fix is narrow: swap the import for `device.repo.DeviceBindRepository` and build that class for the existing `torraVelDeviceRepository` field. I keep the field name so the rest of the holder compiles unchanged.

I still need to check that every method the holder calls on the repository exists on `DeviceBindRepository` with compatible return types. Elsewhere the lookup returns a `TorraVelDevice`, so bound-device objects probably keep their shape. A test should show that `renderView` shows the same bound-device state as before for connected and disconnected bracelets.